The task form screen's sections no longer line up with the form state and form data model. They still read the old names for the draft, the balance-based recommended count and budget limit, the execution cost, the price statistics and the link suggestion. The state does not yet say whether a suggestion is showing or whether saving is possible. The sections need to read the current model so the form builds and shows the right values again. That covers budget, deposit, execution price, requirements, limits, links, preview, templates and time limit. Behaviour must stay exactly as it is now.

Each section composable in this file gets a TaskFormState and reads `state.form` as a `TaskDraft`. From it the sections take fields such as `categoryId`, `subtypeId`, `price`, `confirmText`, `depositEnabled`, `depositSource`, `depositAmount`, `minCompletedTasks`, `minRating`, `minRatingsCount`, `verifiedOnly`, `dailyLimit`, `linkMode`, `timeAmount` and `timeUnit`. They also read `state.recommendedCount`, `state.budgetLimit`, `state.executionCost`, `state.priceStats` and `state.suggestion` as a `Suggestion`. The state class now exposes `pricePerWork`, `targetCount` and a `PricePrediction`, so these old names no longer match the model the sections are written against.

The cause is a naming mismatch, not a logic fault. The form data type is `TaskFormData`, and its fields follow the backend vocabulary: `taskTypeId`, `taskSubtypeId`, `executionPayment`, `confirmInfo`, the `initialDeposit*` trio, the `requirement*` fields, `additionalIsVerifiedEmail`, `limitOfDay`, `followLinksType`, `limitTimeToComplete` and `limitTimeToCompleteType`. On the state, the recommended count and budget limit become `taskBalanceCount` and `taskBalanceRub`. The execution cost becomes `pricePerWork`, the price stats become `prediction` as a `PricePrediction`, and the suggestion is a `LinkSuggestion`. I want every reference to move over together, and I want each expression around those reads to stay as it is.

I could add compatibility getters on the state and form classes under the old names, which would make this file untouched. I'd rather not. That leaves two vocabularies for the same data, and this file is the only consumer I'm fixing. Renaming at the call sites keeps the sections honest about what they read. The one thing the sections need that the state lacks is `suggestionVisible`. I'll add it to TaskFormState as a derived field, `suggestion != null`. I'll also add `canSave`, meaning not loading and not saving, since callers probably want that flag too. Both are computed in the constructor and kept out of equals, so state equality still depends only on the real inputs.

The edge cases all sit in logic I must not touch. The recommended count is still null-checked, and the budget limit still uses the `!(x > 0.0)` test, so NaN stays excluded. Typed prices still turn a comma into a dot before `toDoubleOrNull`. Only the exact string "EARNED" draws on the earned balance. A missing time amount falls back to 1 and a missing unit to "hour". The limits card is still empty only when both active hours equal 24. Fields that keep their names stay as they are: `activeFromHour`, `activeToHour`, `maxPerUser`, `pinned`, `uniqueOnly`, `requiredDevice`, `links`, `title` and `description`.

Two spots read `((TaskFormState) uiState.getValue()).draft` rather than `.form`. I'll update the field names there too, but the accessor name still needs a look to confirm it matches the state class. Other files that construct or read these types, such as the view model and any mappers, probably need the same renames.

A test should show each section reading the renamed fields with unchanged results. The budget card should use `taskBalanceCount` and `taskBalanceRub` with the same null and non-positive handling. The deposit card should pick the earned balance only for "EARNED" in `initialDepositWalletType`. Cost 2.0 at rate 90.0 should still show 180.0. The preview should carry `limitOfDay` and the time-limit fallbacks. On the state, `suggestionVisible` should follow `suggestion` being non-null, and `canSave` should be false while loading or saving. Two states that differ only in these derived flags should still compare equal.